Calls that anchor actors to their parent pass bare integers such as 1, 2, 4, 16 or 18 as the alignment argument. A reader cannot tell which edge or corner each number means without looking up the bit values, so layout code in the purchase tab and related purchase screens is hard to review and easy to get wrong. These call sites should state their intent by name while every actor keeps the same position.

In PurchaseTab, setAnchor is called with 1 for the icon and for blinkImage, and with 2 for the badge. These numbers match libGDX's Align bit flags: center is 1, top is 2, bottom is 4, left is 8, right is 16, and topRight is 18. So I can swap in Align.center and Align.top here, and Align.bottom, Align.right, Align.left and Align.topRight in the sibling purchase classes, with the same int reaching PositionUtil. Layout should not change at all, because the constants are compile-time ints with the same values. I only need to add the com.badlogic.gdx.utils.Align import to each file.

I am keeping setAnchor's int signature rather than making a new enum or wrapper. Align is already the framework's vocabulary, and other callers of PositionUtil, which I have not checked, keep compiling. The risk is picking the wrong name, since something like 18 has to be read as top plus right. I also still need to check that PositionUtil reads the value as Align bits and not as some private numbering. The x and y offsets stay as they are. A quick check is that each icon, badge and blink image in the purchase screen, along with the ribbon, dialog buttons and clouds, lands where it did before. Any automated test would only need to confirm the constants equal the old literals.